In the voice notification management screen, a user picks a notification level for a row such as "Chat" from the level dialog. If the list redraws before the choice is saved, the row should still show the chosen level and not fall back to the old one. A test should guarantee this.

The existing test opens the level dialog for a row, clicks the first level, and waits for the dialog to close. It then presses the first button in the action bar holder to save. Nothing checks what the row shows between picking and saving. If the adapter rebuilds its views from stale data, for example on notifyDataSetChanged, the row could revert to the old level. The user would then see a value that does not match what gets saved.

I want the test to pin this down without changing production code. Right after the dialog closes, I cast the list adapter to BaseAdapter and call notifyDataSetChanged to force a redraw. Then I find the "Chat" row with the existing row helper and read its textview2_second. It should equal the string voice_notification_details02, which I am assuming is the label for the first level. That assumption still needs a check against the dialog's ordering. The save step and the assertions after it stay as they are.